When importing a contact's photo, the ContactImporter can leave streams open. The contact photo stream is only closed on the normal decode path, and the image file output stream stays open if saving fails. Both should always be released, whatever happens during the import.

Right now the contact photo input stream is closed only inside the else branch, after saveBitmapUri(BitmapFactory.decodeStream(photoStream)) succeeds. The other branch, which deals with the missing permission (requesting it with code 180), never closes it. If decoding or saving throws, the stream also leaks. I'll wrap the whole permission check in a try with a finally that closes photoStream, and drop the close from the else branch. The new finally close can throw IOException, so I still need to check that the enclosing method already catches or declares it.

In the bitmap-saving method, fos.close() runs only at the end of the try. Any exception before it skips the close and lands in the generic catch. I'll add a finally that closes fos if it is non-null and logs any IOException. This relies on fos being declared before the try, probably starting as null, and on IOException being imported, so both need a look. I'm keeping the existing close in the try. A second close on a file output stream should be harmless, and this keeps the change small.

Tests should check two things: photoStream is closed on both branches, including when decoding throws, and the file stream is closed when writing fails partway.